The audio player screen has three bugs. The rewind button jumps back by the forward-skip amount instead of the backward one. The cover image loads from the wrong field, even though the code checks a different one. In the repeat-one state, the pause-repeat icon points at the wrong drawable name. I want rewind, cover art and the repeat icons to behave correctly.

In the rewind handler, the seek target is computed as current_pos minus seekForwardTime, clamped at 0. So rewind actually moves back by the forward step, not by seekBackwardTime. The fix is to subtract seekBackwardTime and keep the same clamp, so a seek near the start still sends 0 rather than a negative "seekchane" extra to the service. A test should pin down that rewind subtracts the backward step and floors at 0. It should also check the commented example of current_pos 4000 giving 0, which depends on the backward step's value, so I'll confirm that value.

The Glide block is guarded by img_file != null but loads get_file_url() + train_img. If train_img is null or stale, the circle-cropped cover shows the wrong image or the placeholder. Loading img_file keeps the URL consistent with the null check.

In the repeat-one branch, tvPauseRepeat's icon should become ic_pause_reapeet. That is probably the drawable's actual resource name, despite the odd spelling. Other branches that set the same icon still need a look, so they all use a name that resolves. Renaming the drawable resource instead would be wider churn for no gain.